The contacts that a bing search turns up cannot sit in the shared search result list next to bings and section titles, and they cannot be handed to another screen or kept across state restores. A found contact, with its bing count, should be a normal search-list row and survive being put in a Bundle with its id, domain, name and count intact.

Right now BingWithContactSearch is a plain holder for mId, mDomainId, mName and mCount. The bing search results are being gathered into one list of ShowListItem rows: SearchTextTitleItem and SearchBingItem take that role. BingSearchListItemView already branches on the contact type and fills the title through an avatar request and the info line from mCount, so only the model is missing. I make the class implement ShowListItem and Parcelable directly rather than wrap it in an adapter, because the view checks the concrete type. getTitle and getTitlePinyin return mName, since I have no pinyin form. getAvatar and getStatus return null; the view loads the avatar from the id and domain anyway. Selection does not apply to these rows, so isSelect is false and both select methods do nothing.

For Parcelable I need a constructor that reads from a Parcel and a CREATOR. Adding that constructor drops the implicit default one, so I add an explicit no-arg constructor for the code that builds these objects field by field. The read order has to match writeToParcel exactly: the three strings in the order id, domain, name, then the int count. readString copes with a null name or domain. A test should write an instance to a Parcel and read it back with id, domain, name, including a null name, and count all equal, and check that getTitle gives the name.